Code in the common module finds layouts, dimens, colors and styleables through wrapper classes in app.resources (LayoutIds, DimenRes, ColorIds, MapResources), not through the generated R class. The module's resource lookups should go straight to com.teltanix.driver.R, so references are checked by the compiler and the extra indirection goes away.

Right now PlacesAdapterLayout inflates its row through LayoutIds.adapter_place_list. The sibling views and activities do the same kind of thing through LayoutIds, DimenRes, ColorIds and MapResources. Each of those wrapper fields is one more name to keep in sync with the real resource. The wrapper adds nothing that R.layout.adapter_place_list doesn't already give. So here I import com.teltanix.driver.R and use R.layout directly. I drop the LayoutIds import because nothing else in this file uses it.

I'm deliberately leaving ViewIds, and DrawableIds in the other files, alone for now. That keeps the step small, so those references stay as they are. I have to apply the same swap in every file that is migrating, and any file that still uses the wrappers needs a look before the wrappers can go. I also need to confirm the common module can actually see the driver package's R. A test only needs to inflate PlacesAdapterLayout and check that the title TextView is found and gets its typeface.